MenuActivity contains several statements whose results are thrown away. It builds a NotificationManagerCompat and calls areNotificationsEnabled() without using the answer. It reads "RegistrationId" from shared preferences and ignores it. It looks up R.id.popwindow in the popup layout and does nothing with the view. These calls add noise and an unneeded import. They should be cleaned up without changing how the activity behaves.

In onCreate, after requestWritePermission(), the activity gets a NotificationManagerCompat from this and calls areNotificationsEnabled(). The boolean it returns is discarded, so the call only queries state. While reading the userinfo preferences, the code also calls sharedPreferences.getString("RegistrationId", "").toString() and assigns the result to nothing. In the popup setup, contentView.findViewById(R.id.popwindow) runs, but the view is never stored or used; only exit and changepassword are wired to listeners. None of these calls has side effects the rest of the method relies on. I'm removing all three statements, plus the NotificationManagerCompat import, which is probably no longer referenced anywhere in the file. I should confirm that before building.

I considered the alternative the code seems to hint at: actually acting on the notification check, for example prompting the user when notifications are off. That would be new behavior, though, and nothing here defines what it should be. So I'm leaving that out rather than guessing. Nothing else should need to change. A manual check should cover three things. The menu still loads the user's DepName from preferences. The popup still opens with working exit and change-password actions. Version checking still runs at startup.